The photo test (browsing, adding, deleting, sharing and exporting session photos) depends on the order tests run in. The shared FileProvider still holds storage roots left by earlier Robolectric tests. Sharing then points at stale folders. The test should pass whatever runs before it.

In browsesAddsDeletesSharesAndExportsPhotos, the test mounts external storage and makes the Pictures folder under it. The comment notes that, as on a device, Pictures lies in the external storage the FileProvider serves. FileProvider, though, reads its path roots once and keeps them in a static cache. Robolectric gives every test fresh storage folders, so after an earlier test has shared something, the cached roots probably point at that test's old directories. A file URI for a photo in the new Pictures folder then fails or resolves to the wrong place.

I plan to clear that cache at the start of the test, just after setting the storage state and before any sharing. The test is in the same package as the history list test, which has the same need. So I'll put a small shared helper in com.norritec.misc that clears FileProvider's sCache map through reflection. That beats duplicating reflection in each test or trying to reset Robolectric itself. The helper throws if the field name changes, and that is fine in a test. The assertNotNull import is no longer used, so it goes. The test should then give the same result alone or after other sharing tests.